ThemeFragment's broadcast receiver outlives its view. When the fragment's view is torn down and built again, such as after returning from the back stack, the old receiver stays registered and a new one is added. Theme feed broadcasts then reach stale receivers, and receivers leak. The receiver should live and die with each view.

Today the receiver is created and registered in onCreateView, just before binding.root is returned, but it is only unregistered in onDestroy. A fragment can go through several view lifecycles before onDestroy. Each new view assigns a fresh ThemeFeedReceiver to the receiver field and registers it, which overwrites the only reference to the previous instance. onDestroy can then unregister only the latest one, and the earlier receivers probably keep firing against a view that no longer exists. Moving the unregister into onDestroyView pairs it with the registration: one register per view, one unregister per view. I prefer that to guarding registration in onCreateView, because the receiver is tied to the view.

Because onDestroyView runs only after a view was created, the old worry about an uninitialised receiver mostly goes away. That holds as long as the assignment really precedes every early exit, which I should confirm. If registration itself did not happen, unregistering throws, and the catch still swallows that, so both comments need updating. A test should destroy and recreate the view, send each action once, and check that only one receiver handles it.